Downloaded APKs are stored under the package name, so a new download of a different version can overwrite or be confused with an older file of the same package. The downloaded file should be identified by the APK's expected SHA-256, the same hash it is checked against.

Right now `apkFile(packageName)` always resolves to `packageDir/<packageName>.apk`, and the download task hands `task.packageName` to `ApkDownloadContinuation` as the name of its target. So every version of a package shares one path. A stale or partial file from an earlier version sits exactly where the new one is meant to go, and nothing in the name ties the file to the hash the continuation checks. I want the stored name to be the task's `apkSha256`. The download then passes that instead of the package name, and `apkFile` looks up the package's task in `downloadsState` to build the same path.

When no task exists for the package, `apkFile` falls back to the package name, so older files or callers without a task still resolve. That only works if every writer follows the same rule, so other users of `apkFile` and of `ApkDownloadContinuation`'s name argument probably need a look. A test should check that, for a task with a known hash, the download writes `<sha256>.apk` and `apkFile` returns that same path. It should also check that with no task, `apkFile` gives `<packageName>.apk`.